In the chat session class, the handlers for remote events (user closing, evaluation requests, user list updates) take their event arguments in a parameter called `obj`. That name says nothing, and it contradicts both the Javadoc and the log messages, which call the same data "params" and describe it by index (params[1] is the closing uid, and so on). Readers must keep translating between the two names. The parameter should be named for what it holds, so that code, comments and logs agree. Behaviour must stay exactly the same.

Today `onUserClose`, `onRequestEvaluate` and `onUserList` each receive a `JSONArray` named `obj`. The comments and log lines already call it params. `onUserClose` reads the uid from index 1. `onRequestEvaluate` checks that the length is at least 2, then reads the destination session id from index 0 and the source kefu id from index 1. `onUserList` skips index 0 and parses every later element as a JSON array string of users. Since the comments describe these positions as params[n], the generic `obj` name is the only mismatch, and it makes the index-based reasoning harder to follow.

I'll rename the parameter to `params` in all three methods and update every use inside their bodies: the length checks, the `getString` calls, the loop bound in `onUserList`, and the logging expressions. I'm not extracting named fields or wrapping the array in a typed object. That would be a larger refactor, and the positional layout is already documented in the Javadoc. A rename keeps the change purely cosmetic and matches the same cleanup of `arg0`/`arg1`-style names going on in the adapter, image loader and face layout code.

The main thing to watch is that every reference inside each method body is covered, since a missed one would not compile. No local variable in these methods shares the new name. In `onUserList` the logging line has an odd `instanceof JSONArray` check on a value that is already declared as a `JSONArray`. I'll keep that form, just renamed, so the logged text doesn't change. The parameter names are private to each method, so callers don't need any changes.

Behaviour should be identical. Useful tests would pin it down: a close event whose index 1 equals our uid still resets the session; an evaluate request with fewer than 2 elements still logs the warning and returns; a mismatched session id is still rejected; and a user list starting at index 1 still notifies each user as entered.